Tapping "more apps" on the start screen crashes the app when no installed app can open the store link. It should behave like the rating button and show the Google Play toast instead of failing, and the start-screen test should cover both outcomes.

In CFD_StartActivity the more-apps click listener builds an ACTION_VIEW intent from the R.string.more link and calls startActivity directly. If nothing on the device can handle that link, startActivity throws and the app goes down. The listener's new comment points to the rating flow as the model: it shows the R.string.google_play_app toast when the store link has no app. I'm matching that by wrapping the intent launch in a try/catch and showing that toast from the application context when it fails. I'm not adding a resolveActivity check first, so the two buttons stay consistent.

The existing test in StartScreenTest only checks the happy path. I'm renaming it and adding a second click after turning on checkActivities on the shadow application. With that on, Robolectric should throw for an intent it can't resolve. The test then asserts that Screens.click returns null, meaning no activity was started, and that the latest toast text equals google_play_app. This probably needs imports for shadowOf, RuntimeEnvironment, ShadowToast and assertNull, if they aren't already in the file.